The device information page has no screen built on the device list adapter. The adapter needs to expose observable state and one-off error effects, so that a page can find a device by its address, update the view when the device becomes known, and report a device that cannot be found.

Today DeviceListAdapter extends BaseStateAdapter over DeviceState and passes in an EventDispatcher(1). It starts with no device selected and keeps the BluetoothDeviceManager in the deviceManager field for later lookups. The new device information screen gets the adapter through hiltViewModel when it is not passed one. It collects state with collectAsState, calls sendEvent and sendEffect, and reads an effect flow. So the adapter has to become a StateViewModel<State>. The starting value stays State(null). The reducer maps each event to State((event as UpdateDevice).device).

I prefer this to keeping the separate dispatcher pairing because the view model owns both the state and the effect channel, which Compose consumes directly. The reducer casts unconditionally, so any event other than UpdateDevice would throw. The screen only sends UpdateDevice, and an unknown address goes out as a Failed effect instead. The State, UpdateDevice and Failed types, and the places that still reference DeviceState or BaseStateAdapter, need checking. A test should pin down that the initial device is null and that UpdateDevice replaces it.